The end-to-end test for the hub's tournaments tab checks that the user's own tournaments are listed, that one can be opened, and that a new one can be started. It never checks following a tournament from that list. A broken follow button on "my tournaments" rows would go unnoticed, both on screen and on the server. The test should cover following as well.

Today the test creates "Club Cup" through `run.tournament`, builds `BottomNavigationActivity`, and waits until the `my_tour_recycler` list shows the tournament. It then clicks the row and expects `TournamentDetailActivity` as the next screen, and finally covers creation. Each row probably has a follow control, but nothing exercises it. So a regression where the click does nothing, the UI never flips to a "following" state, or the backend never records the follow would pass. I want the scenario to click `follow_id` on the "Club Cup" row. I also want to rename the test method and update the class doc so both say the test now follows tournaments too.

Checking only the view is not enough, because the adapter could toggle visibility locally and never call the server. So I'll assert two things. First, `following_id` becomes VISIBLE, using `TournamentRun.waitFor`, since the update is asynchronous. Second, the tournament's `header_details` endpoint reports `is_following` true, which I read through `run.call`. I'll look the row up again by title inside the wait instead of keeping a reference, because the RecyclerView may rebind rows after the follow. The follow step goes before the row click, so the navigation check that follows it stays the same. No production code changes are needed for this.